Syncing a drink's shots from its shots JSON has two problems. If the JSON cannot be parsed, every active shot of the drink is soft-deleted, so one malformed payload wipes out real data. Also, when an incoming shot carries an id that already belongs to another drink's shot, a new shot is created reusing that id, which can collide with or take over the other drink's record. Unparseable JSON should leave existing shots untouched and the stored JSON consistent with them. A foreign id should get a fresh id instead.

Today `parseShotsJson` catches any exception, logs a warning and returns an empty list. The sync method cannot tell that apart from a valid empty array. The soft-delete loop then marks every active shot of the drink with `deleteAt`, and its own comment says so. A typo in the payload should not look the same as "the user removed all shots". So the parser should return null on failure, and the caller should stop early. Before returning, I'll rebuild the drink's `boissonShotsJson` from the active shots via `buildShotsJson`, so the broken JSON isn't stored while the shots stay as they were. Empty or non-array JSON keeps its current behaviour and still deletes everything. I'll update the comment to say that. Other callers of `parseShotsJson` may now receive null and still need a look.

The second issue is in the create branch. When an id isn't active for this drink, a new `Shot` is built with that id, even if it exists elsewhere. I'll check `shotRepository.findById` and give a random UUID when the found shot's `boissonId` differs from this drink's. An id that belongs to this drink but is soft-deleted keeps its id, as before. This costs one lookup per unmatched shot, which seems acceptable. A null `parsed.id` would be a problem for `findById`, so how the parser fills ids needs checking.

Tests should cover three cases. Invalid JSON leaves existing shots undeleted and rewrites the JSON. An empty array still deletes all shots. An id owned by another drink produces a new shot with a different id, and the other drink's shot is left unchanged.